The dependency providers, including the one supplying the shared event bus, are written against interfaces and helpers with unclear names such as a.a.b_2, a.a.c.a and a method b(). They should use the standard Dagger and javax.inject types so the graph is readable and builds against the real library.

Right now HelperProvider implements a.a.b_2 and exposes the bus through an override named b(), which simply calls provideHelper(). provideHelper() passes module.provideHelper() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<RxEventBus>. Nothing about what gets provided is wrong. The problem is that these unclear types and names hide the contract.

I will make the class implement Dagger's Factory and turn the override into get(), because that is the method Provider callers invoke. The null check moves to Preconditions.checkNotNull, keeping the same message. provideHelper() stays as the typed accessor, and create returns Factory<RxEventBus>.

The sibling providers, the component's fields and its anonymous factories all switch to javax.inject.Provider, MembersInjector and DoubleCheck at the same time. The component's bus factory also now reads getHelper() from AppComponent. Any remaining callers of b() need checking so they call get() instead.

A test should confirm that get() returns the module's bus. It should also confirm that a null from the module throws with that exact message. Finally, it should check that the component still hands out one shared RxEventBus. The class comment warns that events would not be shared without wrapping, so whether the component actually wraps this provider still needs a look.